The message screen passes the bare numbers 1030, 1031 and 1032 to its adapters to pick which kind of message each tab shows. The adapter compares against the same literals, so the two sides stay in step only by hand. Both should refer to one shared, named definition of these states, so a typo or a change in one place cannot silently break row binding.

Right now MessageActivity builds three MessageAdapter instances with the literals 1030, 1031 and 1032. MessageAdapter's getView binds a row only when messageState equals one of those same literals. Any other value leaves the row with the text it had when it was inflated. Nothing ties the two sets of numbers together, so a mismatch would fail quietly. The project already has a ConstantPool utility class in com.cyrirex.ctongapp.utils. Other screens are being moved onto it in the same way, for the countdown time, tab index, login state, keyinfo and city request codes. I'll use it here instead of adding a local enum or private constants in the activity, because the adapter has to see the same values.

I'll import ConstantPool and pass MESSAGE_STATE_ONE, MESSAGE_STATE_TWO and MESSAGE_STATE_THREE in place of the three literals. The adapter's comparisons have to switch to the same names. The constants must keep the values 1030, 1031 and 1032, in that order, so the "new sent", "new received" and "new red packet" labels stay on the right tabs. A simple check would confirm that each constant matches its adapter's binding branch.